Focus changes on the Samba share list can crash the app with a NullPointerException. This happens when the fragment is not attached to a listener, for example after it has been detached. Moving focus left or right should never crash. When no listener is present, the focus event should simply be ignored.

In SambaFragment, the adapter's focus callbacks onItemLeftFocusChange and onItemRightFocusChange forward straight to mListener. They do not check it first. mListener is probably assigned on attach and cleared on detach, as the StorageFragment comment says. If a focus event arrives while it is null, the forward throws. The same unguarded pattern exists in SambaSearchFragment, VideoListFragment, MainFragment and StorageFragment, so I am fixing them together.

I could catch the exception or assert that the fragment is attached. A plain null check in each callback is simpler, though, and it matches what a detached fragment should do: drop the event quietly. I am also updating the comment to say that events are forwarded only when a listener is set. A test should trigger left and right focus changes with mListener null and expect no crash. It should also confirm that both events still reach the listener when one is set.